The airport loader opens a reader on either the cached airports file or the bundled raw resource, but it never closes it. It should always release that reader, whether parsing succeeds or throws, so file handles and streams do not leak each time airports load.

Right now loadAirports declares the Reader inside the try block. It assigns it either a FileReader on airports_17.json in the cache directory, if that file exists, or a reader on the raw resource, and then parses with Gson. Nothing ever closes it. Any exception is caught and printed, and the list is then sorted, so on both the success and failure paths the stream is left open. That is a leak on every call.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers a failure before the reader is assigned, such as an exception while opening the file. The close call gets its own catch so that a failing close only logs and does not hide the earlier behaviour. I could use try-with-resources instead, but the reader is assigned conditionally across branches, so a finally fits with less restructuring. The method's behaviour is otherwise unchanged, and sorting still runs afterwards. A test should check that the reader is closed after normal parsing and after a parse exception.